The events/locations list misbehaves in several ways. Dragging the fast-scroll thumb shows the wrong letter bubble, because the letter does not match the area actually under the thumb. Recycled cells sometimes keep the previous item's description or image. The list can crash when no tab is set, or when the event theme defines only one of its primary or text colour. With no areas at all, the section title lookup is also fragile.

The list should show the correct section letter while scrolling, never show stale cell content, and never crash on missing tab or theme data.

Right now `getSectionTitle(int position)` takes the raw adapter position and uses it directly as an index into `myAreas`. The adapter is expandable, though. Its flat item list mixes headers, cells (normal, date-hidden, ad) and a footer, so adapter position N is generally not area N. Once the position passes `myAreas.size()`, the code falls back to the last area's initial. The bubble therefore shows whatever letter belongs to the Nth area, or the last one, and not the section being scrolled through. When `myAreas` is empty, the fallback calls `myAreas.get(myAreas.size()-1)`, which is an index of -1.

My fix is to translate the position into an area index before looking up the name. The adapter already has `getItemViewType`, `getHeaderIdForInt` for header rows and `getHeaderForCell` for cell rows, so I'll add a small private helper that branches on view type. Headers map through `getHeaderIdForInt`. `VIEWTYPE_CELL`, `VIEWTYPE_CELL_DATE_HIDDEN` and `VIEWTYPE_AD` map through `getHeaderForCell`. The footer maps to the last area. Anything else defaults to 0. I'll clamp the result into the range 0 to `myAreas.size()-1` so a stale or odd mapping can't throw. I'd rather reuse those existing lookups than write a second position-walking loop that could drift out of step with how rows are laid out. I still need to check that both helpers return area indices and not something else. The method also returns an empty string up front when `myAreas` is empty, which protects both the clamp and the fallback branch.

The cell binder sets `description` and `imageView` only inside the branch where the performance has artists with a non-empty bio. Recycled holders therefore keep the previous row's text and image. I'll reset both to empty or null before that conditional so every bind starts clean. Whether anything else in that binder needs resetting (the title, for example, seems to be set on its own path) still needs a look.

`adapter.tab.getLabel()` is dereferenced in two places: when passing a label into `performerItemView.setItem` and in the click handler posting `EventLocationsFragmentStaticHelper`. The tab can probably be null for some hosting screens. I'll fall back to an empty string in both places instead of skipping the calls, so clicks and binding still work.

The theme handling has mismatched guards. The header-style block checks `getTextColour() != null` and then parses `getPrimaryColour()` unguarded. The time block does the reverse. `Color.parseColor(null)` throws, so I'll keep each outer guard and wrap the other colour in its own null check. That way each colour is applied only when present. Malformed colour strings would still throw, and this change doesn't try to handle them.

Tests should pin down a few things. `getSectionTitle` should return "" for empty areas. For a header position and for a cell or ad position under area k, it should return area k's initial, or "#" when the name starts with a digit. A footer position should give the last area's letter. Binding a cell with no artist after one with a bio should leave the description empty and the image cleared. Binding and clicking with a null tab should not crash. A theme with only a text colour, or only a primary colour, should not throw.